The "close the screen, then check no database listeners are left" step is written out again and again across the UI tests. Some tests use private helpers, others repeat it inline. One shared check should replace all the copies, so leak checks stay consistent and easy to change.

In ListTabsTest, checkLeavingLeavesNoListener runs controller.pause().stop().destroy() and then asserts zero listeners. DetailScreensTest has a private leave() that does the same on its screen controller. HomeTabTest, ProfileActTest, WriteSelect2Test, FollowersTest and ProfileClickActTest inline those two lines. FavouritesTest is the odd one: it compares against a baseline count, `before`, and not zero. So the expected count has to be a parameter, not fixed at zero. A single helper in TestSupport, taking the ActivityController and the expected listener count, covers every case. The helper's job is exactly "closing leaves N listeners", which is why a parameter beats a separate zero-only helper.

The helper needs the Robolectric ActivityController import in TestSupport, and it calls the existing listeners() counter. Each call site passes 0, except FavouritesTest, which passes before. After the swap, the two private helpers in ListTabsTest and DetailScreensTest go away. Their assertions themselves don't change; only where they live.